The helper in the quizzes list activity fragment that jumps straight into the only quiz is called `shouldListFragment`. That name reads like a yes/no check about showing the list, but the helper actually posts navigation to a single quiz. Rename it so readers can tell what it does, with no change in behavior.

Right now the setup path calls `shouldListFragment()` just before it creates and adds the `QuizzesList_F` fragment. The method returns nothing. It gets the context from `Controller.getInstance()`, reads `Quiz.getQuizzesCursor`, and when there is exactly one quiz it posts navigation to that quiz. The list is still added underneath in every case. Because of the "should" prefix, the name suggests a boolean that decides whether the list appears, and that is wrong. A reader could easily expect the list to be skipped when there is one quiz. Naming it `openQuizIfOnlyOne` says what it does and when.

This is only a rename. I am not turning the method into a real predicate that gates the list, because that would change what users see. The call site and the declaration both change, and I leave the existing comments alone. The method is private, so there should be no callers elsewhere, but I'll grep the project to be sure. Existing tests for the single-quiz auto-open, if there are any, should pass as they are.